The after-days auto cleaner never removes downloads. A user sets it to delete editions after N days, but downloads that were set to expire long ago are still kept. Once the chosen number of days has passed since the interval was set, the cleaner should delete the downloaded editions.

PSAutoCleanerAfterDays reads the stored timestamp into lastStamp. It then builds maxDate as now plus mDays days and deletes only when lastStamp is after maxDate. The stored time is written when the settings are saved, so it lies in the past or at now. It can never be later than a date mDays in the future, which means the deletion branch is effectively dead. The intended comparison is the opposite one: the stored time must be older than the cut-off. I will move maxDate back by mDays with add(DAY_OF_YEAR, -mDays) and test lastStamp.before(maxDate). I will also rewrite the comment so it describes this new condition.

Rewriting the settings still stamps the current time, so the period restarts after each clean, and that behaviour stays. A stamp exactly at the cut-off does not trigger deletion, because before() is strict.

The test should download an edition and set the interval to 3 days, then check that nothing is deleted right away. It should then backdate ARGS_TIMESTAMP_TODAY by four days and check that the edition's files disappear. Removal probably also depends on the bookmark-removal completion callback now firing on success, so that path needs a look too.